In the search query's response adapter, the Tag inline-fragment part still points at the old adapter for the Tag fields and uses the old free-function form of the possible-types check. That no longer matches the renamed adapters and fragment types in the network module. It should be moved to the current adapter and API so the module builds and Tag search results still parse and serialise the same way.

Right now fromJson reads __typename and throws IllegalStateException if it is missing. It then calls evaluate(possibleTypes("Tag"), falseVariables, __typename, deferredFragmentIdentifiers, null). If that check passes, it rewinds the reader and hands the whole object to SearchOnTagAdapter. For any other type, onTag is null. toJson writes __typename and then calls SearchOnTagAdapter only when onTag is non-null. Other adapters in the module are being moved to renamed types and fields, so this file has to follow. The Tag fields now go through TypenameM8FragmentAdapter, and the check uses the receiver form possibleTypes("Tag").evaluate(...) with the same arguments.

I am keeping the control flow as it is, including the rewind and the null branch that skips the remaining fields. Only the adapter reference and the call form change. The comment that names the adapter needs updating too. I still need to confirm that TypenameM8FragmentAdapter's value type matches the onTag property's type, and that the receiver form of evaluate exists in the Apollo version the project uses. A round-trip test should pin down three things: a Tag object parses into onTag and writes back the same JSON; a non-Tag object yields null onTag and writes back only __typename; and a missing __typename still throws.